The international features landing screen is fragile. It can crash when the feature group list contains null entries, or when a feature row is tapped while its adapter position is no longer valid, for example during a list update. Feature prices show as bare numbers with no currency symbol. The "know more" link keeps a stale click handler after its row is reused for a feature that has no extra info. The screen should tolerate these cases without crashing, show prices with a dollar sign, and leave the link inert where there is nothing to show.

Several places in the adapter walk over `groupLists` and call `getFeatureGroupId()` on each entry with no guard. This happens in the expand/collapse toggle, in `checkMultiSelectOption`, and in the mandatory-group lookup inside the view holder. If the group list comes back from the backend with a null slot, any of these loops throws a NullPointerException. I want every loop to skip null groups rather than fail. That way a single bad entry only stops that group from matching, and the rest of the screen keeps working. I keep it to a null skip and don't filter the list when it arrives, because I haven't checked every place `groupLists` is filled, and a local guard at each use is simpler to reason about.

The click handler in the view holder calls `getAdapterPosition()` several times and indexes `dataList` with the result. During an item animation or a data swap it can return `RecyclerView.NO_POSITION`, which is -1, and that index blows up. I add an early return at the top of the handler when the position is `NO_POSITION`. Ignoring a tap on a row that is being removed is acceptable. In the same handler, `getCurrentFeature()` is parsed with `Boolean.parseBoolean`. Wrapping the value in `String.valueOf(...).trim()` makes a stray-whitespace value like " true" parse correctly. A null still parses as false, as it does today. `parseBoolean` already ignores case, so that needs nothing extra.

For the non-discount price branch, the text is currently set to the raw `getFeaturePrice()` string. I prefix it with "$" so the price reads as money. I leave the discounted branch alone, since the lines I'm working from don't show what it formats, and it still needs a look to check it isn't already adding a symbol. If `getFeaturePrice()` can ever already contain "$", the price would show two, and that is worth checking in the data.

The "know more" link gets its click listener set only when the know-more model is present. Rows are recycled, so a row that once showed a feature with know-more info keeps that old listener when it is rebound to a feature without it. Tapping it then opens the wrong content. Clearing the listener in the else branch fixes that. The visibility of the link may also need to be reset there, and I'd confirm how that is handled nearby.

Tests should cover these cases. Binding and toggling with a null in `groupLists` must not throw, and the multi-select and mandatory lookups must still resolve the non-null groups. A click at `NO_POSITION` must do nothing. The price text for a non-discounted feature must start with "$". Rebinding a holder from a feature with know-more info to one without must leave `linkMainMore` with no click action.